The bet selection store tracks which odds the user has picked, but it cannot cope with two cart events. When the user deletes a bet from the cart, that pick is not dropped from the store. When the server's default cart for a ball type loads, a late response can overwrite newer local edits. Both leave odds buttons highlighted wrongly, so the store has to handle them.

BetSelectionStore keeps an immutable state in _state, guarded by lock. It already has rebuild, which takes byKey, removedKeys, loadedBallTypes and bumpedBallTypes, and replaceForBallType, which takes a revision. The new entry points can build on these rather than bringing in their own bookkeeping. To remove a pick, I take the state under the lock and rebuild it with the key gone from byKey and added to removedKeys. loadedBallTypes stays as it was, and only key.match.ballType is bumped, so other sports keep their revisions. The bump is what guards the snapshot path. A caller reads revisionOf(ballType) before fetching the server cart and passes that value to applyDefaultSnapshot. If a deletion or another edit bumped the revision in the meantime, replaceForBallType should refuse the stale list and return false.

The server list may be null, so I treat it as empty, and entries that BetSelectionFactory.create cannot turn into a selection are skipped. For now the BetShopListResponse parameter is accepted but not used. I also need a small per-outcome credit map, written under the same lock. Tests should pin down three things: a snapshot taken before a remove is rejected, a snapshot with a current revision is applied, and remove leaves other ball types' revisions unchanged.